The entrance tab on the school detail screen is broken. Its list code relies on calls with unclear names that don't match the RecyclerView API the rest of the app uses, and it asks for the school ranking list when it should fetch the school's admission/upgrade records. The tab should show that school's admission records, load more pages as the user scrolls to the end, and refresh when new data arrives.

In EntranceFragment the endless-scroll listener is attached with recyclerView.a(...), which is an unclear name. After a page loads, the code calls adapter.notifyDataChanged(), which is probably not a RecyclerView.Adapter method, so the list never refreshes. loadAdmissionList also calls DataLoader.loadSchoolRankList, even though its callback expects ArrayList<CollegeAdmissionInfo>. The data this tab needs is the upgrade list, so I'll call loadUpgradeList with the same schoolId, pageNumber, page size 10 and callback. I still need to check that its signature and callback type match.

I'll use the standard addOnScrollListener and notifyDataSetChanged rather than keep the unclear names. That only works if EndlessScrollListener becomes a real RecyclerView.OnScrollListener that overrides onScrolled and uses getItemCount and findFirstVisibleItemPosition. ServiceOrganizationFragment attaches the same listener and has to switch too. The backward removal loop, the loadedAll flag and the page offset mentioned in the onLoadMore comment stay as they are. A test should check three things: the first page comes from the upgrade endpoint, scrolling to the end asks for the following page until loadedAll is true, and the adapter redraws after each successful load.